When a push message payload is malformed JSON, the custom push service should swallow and log the parse failure rather than crash. It currently parses with Gson but catches fastjson's exception, so Gson's parse errors escape, and the service still depends on fastjson.

In CustomPushService, the payload string is turned into a PushMessageBean with Gson's fromJson, and the result is passed to showCustomNotification. The surrounding try only catches com.alibaba.fastjson.JSONException. Gson never throws that type; on malformed input it throws its own JsonSyntaxException. So a bad payload is not handled here and probably propagates out of the service. Catching fastjson's exception is also the only reason this file still references fastjson, which blocks removing that library.

The fix I want is to catch JsonSyntaxException and import it from com.google.gson. I am not widening the catch to Exception, because that would also hide real failures thrown from showCustomNotification. I am also not switching the parsing back to fastjson, since Gson already does the parsing. Other fastjson references elsewhere in the project, and possibly the build dependency, still need a look.

A test should feed malformed JSON and check that it is logged without crashing, and feed valid JSON and check that the notification is still shown.